In the "Profile Map" chart, the background heat-map image sits at a fixed vertical span that ignores the profile length. The range axis therefore does not match the profiles. The image should cover the dataset's own x and y ranges. Redraws should also stop piling up stale images.

Right now `ProfileMapDataset.updateProfil` builds an `XYDataImageAnnotation` with hard-coded y values of -1 and 2, so yMin and yMax never come into it. It also passes xMax where the constructor expects a width. Because the annotation is included in the data bounds, auto-ranging probably stretches the range axis to take in that bogus box, so the axis no longer matches the rows of the profile. On top of that, every call adds a fresh background annotation and never removes the earlier ones, so old images stack up under the new one.

I'll place the image at (xMin, yMin) with width xMax − xMin and height yMax − yMin. I'll keep the last annotation in a transient field so each call can remove it before adding the next. Fixing only the coordinates would still leave the stacking, and clearing every renderer annotation could remove annotations that belong to other code. The test draws two cells, each with a 5-pixel profile, and pins the range axis to exactly 0..5, one row per pixel. That assumes the chart sets yMin and yMax to 0 and the profile length, which I still need to confirm in the chart setup.